Rewinding a chat (回溯) to one of my own messages should put that message back in the input box so I can edit and resend it. When that message was a quoted reply, its quote should come back with the text. Otherwise the resend loses its context.

The existing rewind test in MessageRulesTest covers a plain message. After the rewind, the role's reply is gone, the conversation is back to the greeting plus "甲", and the input is empty. Nothing yet covers a message sent with a quote. I extend that same test rather than writing a new one, because the chat is already in a known state. I long-press "甲", tap 引用, send "丙", then rewind to "丙" through 回溯, 我知道了, 回溯聊天 and 确认回溯聊天.

The test should pin down three things. The quote preview shows "我： 甲", since the quoted message is my own. The input reads "丙". The conversation drops back to exactly two entries, so "丙" and anything after it are removed. The rewind probably reloads asynchronously, so I wait 1500 ms before reading the screen. Whether the message page already restores the quote on rewind, or needs to be made to, still needs a look.